The factory and the task runnable read the service's running-state LiveData through a field named `runningState$delegate`. The service now exposes that LiveData as `runningState`, so these readers no longer compile. They should read the renamed member so the build works again.

RenbeVikFactory switches on `kind`. Both of its branches first copy the service's running-state `MutableLiveData<Boolean>` into a local variable, and they read it from the static `RenbeVikService.runningState$delegate`. The kind-0 branch inflates the main menu binding. The default branch builds a `SystemBroadcastNotifier`. TaskRunnable does the same read in its case 0. The service probably now exposes the LiveData directly as `runningState`, so every reference to the old `$delegate` name fails to compile.

I can point each read at `RenbeVikService.runningState`. The other choice is to keep a `runningState$delegate` alias on the service. That keeps an unclear name alive for no real benefit, so I will rename the reads instead. The local variables are never used after they are assigned, so behaviour does not change; I am only keeping the reads as they are and not tidying them up. The service is the same one that TaskRunnable reads, so I rename there as well. I still need to search the project for any other `runningState$delegate` reads. A clean compile is the real check here. A unit test would only confirm that both factory branches still return a `MainMenuBinding` and a `SystemBroadcastNotifier`.